Recordings need test coverage for loading a timer by id. When the id belongs to a series recording rule, the callback should receive that rule. When it belongs to a plain library item, the callback should receive that item. When the lookup fails for an unknown id, nothing should reach the callback. Without a test, a regression in any of these paths could go unnoticed.

RecordingTest already drives the UI against a fake MediaServer. Its tests sign users in and check which menu options appear, as in aUserWhoMayNotManageRecordingsIsNotOfferedThem. Nothing in it exercises the background fetch that resolves an id into either a SeriesTimerInfoDto or a BaseItemDto and hands the result to a TimerCallback. I'll call TimerFetchCoroutine directly with an ItemRepository taken from the Koin global context and wrapped in a ClientLazy. That keeps the test on the fetch logic and avoids needing a screen to trigger it. I'll run it inside runBlocking so every invocation finishes before I assert.

Three cases matter. The first is a real series timer id from server.seriesTimers. The second is an item id, "Orbit of Glass", from server.items, passed with a different trailing argument (4 instead of 0); I'll read that argument's exact meaning in TimerFetchCoroutine before relying on it. The third is a random UUID that matches nothing. Ids come from the fake server as strings, so I'll convert them with toUUIDOrNull from the SDK serializer package. The callback records a name, taken from the series rule if it is one and from the BaseItemDto otherwise. The test then pins that the recorded list is exactly "Evening News" then "Orbit of Glass". That proves order, type dispatch, and that the failing lookup adds nothing and does not throw. No production code needs to change.